There is no test for a user leaving a screen before its network answers come back. The app's requests run on RxJava's single thread, and an answer can arrive after the screen is already destroyed. If a callback then throws, for example from its failure branch, the error goes to RxJava's global error handler, and on a phone that ends the app. The screen tests need a reusable way to start a screen, let a chosen number of request rounds finish, leave the screen, and deliver the remaining answers late. Any crash that results should fail the test. The first screens to cover are housekeeping and its after-sales orders.

Today the test helper can start a screen the way a tap does, destroy it after the test, and follow it to the next screen. In these tests, requests are answered and handled as soon as the main looper idles. A destroyed screen is therefore never handed an answer, and the crash a user sees when backing out quickly never appears. The reason I can't simply assert on an exception is that a throw inside an RxJava callback never reaches the test thread. It goes to RxJavaPlugins' error handler. So the helper has to install its own handler that collects these throwables into a list. At the end it puts the handler back to null and fails with the first collected error as the cause.

To control timing I queue blocking tasks on Schedulers.single(). The requests probably run there one at a time, judging by how the app is set up. A blocking task signals a "reached" latch once everything queued ahead of it has run, then waits on a "release" latch. I prefer this to mocking schedulers or swapping in trampoline, because it leaves the app's own threading untouched and only adds stops into the queue.

The helper first blocks the queue before the screen starts, so all of its requests wait behind the block. Each round queues a new block after those requests, releases the old one, waits for the new one to be reached, and idles the main looper so the answers are handled. Handling an answer may queue more requests behind the new block, and those become the next round. After the rounds, the helper destroys the screen through its controller with pause, stop and destroy. Then it queues a final block that it releases at once, frees the held requests, waits for them to finish, and idles the looper to deliver the late answers.

One edge case is rounds equal to 0: every answer then comes after the destroy, which is what the housekeeping tests use. The screens' callbacks probably need guards against a dead view, and I still need to check each one. A test should fail if any error reaches the handler and pass when the late answers are handled quietly.